The update check on the main screen parses version strings with its own inline code, while the start screen applies what is meant to be the same rule separately. Both screens should compare versions by a single shared rule, so they cannot drift apart and disagree about whether an update exists.

Right now the version-check branch in MainActivity splits both the server's version_number and the local version name on dots. It trims each part, keeps its leading digits and falls back to 0. It then appends three zeros so that indices 0 to 2 always exist. StartActivity already has a private versionPart helper that does the same per part, using getOrNull to stand in for the padding. Two copies of this rule will drift. I'll move versionPart out of StartActivity to file level as internal, with a short doc comment, and have MainActivity build a fixed three-element list from it.

For the first three parts the result is identical: a missing part, a blank part or a part like "3-beta" gives 0, 0 and 3 exactly as before, and parts past the third are ignored. The isUpdate comparison itself stays as it is. A test should pin a short version like "2.0", a suffixed part, and whitespace around parts.